The edit screen activity no longer builds against the rest of the app. It still calls download, banner, session, subscription and makeup-state APIs that have since been renamed or moved. It also refers to several of its own steps that don't exist: the subscription-refreshed callback, the cancel-saving step, and pieces of the download-intent flow, the splash return path and the photo-loading cancel path. The screen needs to compile and behave as before: downloads retried, banners opened and tracked, sessions restored, premium state re-read after a subscription refresh. That keeps the editing flow shippable.

The activity holds a lot of stale references. retryDownload still chains DownloadMakeupHelper.Builder.forLook/forSkus with setVersion, setForce and start. onBannerClicked takes a LobbyBanner.Item. The session field is typed SessionHolder. onResume calls IAPInfo.refreshSubscription. The live-camera branch reads LiveMakeupCtrl.getLiveMakeupState. Session restore calls BeautifierEditCenter.applyImageState with an id taken from the image state info. Beyond those, the class points at members of its own that aren't declared. onResume passes this::onSubscriptionRefreshed, and promptThenEmit posts this.finishSaving(). Other code probably expects resetFeatureState, requestPhotoPermission, onLoadCancelled, getPelneVelFuture and loadWithRetry on this activity. I still need to check those callers in the project.

Rather than reintroduce the old APIs as shims, I'll move the activity onto what exists now. The download builder becomes DownloadRequestBuilder. It is built from a singleton list of the look guid with setAlternateGuid(itemGuid) and setMinVersion, or from the item guid alone, and then setForceRefresh(true), build and execute(true). Banner clicks read getAdUnitItemID and getActionURL from AdUnitContent.AdUnitItem. The CrossType parameter, the UTM source and the campaign stay as they are. The session field becomes EditSessionHolder. The subscription call becomes fetchSubscriptionData with the same arguments. The live-camera toolbar reads StatusManager.getInstance().getMakeupState(). Restore applies sessionState.getBeautifySetting(). loadCurrentView gets the beautify setting too, and it must cope with a null session state by passing null.

The missing members I keep as thin as the surrounding code allows. onSubscriptionRefreshed only calls refreshPremiumState, so it re-reads the stored state and grants nothing. finishSaving clears isSaving, because the store closed without a purchase and the held save ends unsaved. resetFeatureState delegates to initializeWithoutState. That covers the start the splash held back in onCreate. requestPhotoPermission uses the PHOTO_PICKER check on permissionHint with requiredPermissions and an empty optional list, and runs the same action on both callbacks. onLoadCancelled resets ignoreFocus, which showPhotoLoading sets to block touches.

For the download intent, getPelneVelFuture returns PelneVelUnit.refreshCategories(). loadWithRetry takes a guid, a download URL and a version. It picks the guid-list builder or the URL-plus-guid builder depending on whether the URL is empty. It applies setMinVersion only when a version is given, and returns the execution as a Completable. Despite the name, nothing says how many retries to make, so it makes one attempt and I won't invent a count. I wrap it in Completable.defer. That way a malformed version string fails the subscription instead of throwing while the chain is being assembled, and the work starts only on subscribe.

Some imports go and some come. LobbyBanner and SessionHolder are no longer needed. PelneVelUnit is new. I also need to confirm that AdUnitContent, EditSessionHolder, TextUtils and Completable resolve in this file. Whatever calls onBannerClicked has to pass the new item type, and that needs a look.

Tests should cover several things. retryDownload with an empty look guid should build from the item guid alone, and with a look guid it should carry the alternate guid and the minimum version. Both paths should force a refresh. loadWithRetry should choose the URL builder only when a URL is present and skip the version when it is empty, and a bad version should surface as an error. A banner click should log the ad unit id and open the action URL with CrossType appended. Reloading the view with no session state should not throw. finishSaving and onLoadCancelled should each leave their flag false.